CallAt on component_SC_SctDealerBook_19_cl can only reach methods that take a single argument. Calling a method that takes no arguments, or several, fails. Dynamic dispatch through CallAt should reach a declared method whatever its arity, as long as every parameter is an Object.

Today CallAt looks up the method by name with getDeclaredMethod and exactly one Object.class parameter type. It then copies args into a fresh array and invokes with it. When args has zero or two or more entries, a one-argument method with that name fails in invoke. A method whose arity differs is never found at all, so the lookup throws NoSuchMethodException. Either way the call falls into the catch. The cause is that the parameter signature is fixed and not derived from the call.

I plan to build the parameter-type array from args.length, filled with Object.class, by using Collections.nCopies and toArray. I prefer this to scanning getDeclaredMethods by name, because that could pick the wrong overload. The lookup stays limited to declared methods with Object parameters. With zero args it now finds no-arg methods. The same fix goes into the other components' CallAt. Tests should cover arity zero, one and two, plus a name whose arity does not match the call, which should still end in the catch.